ReadySdkGate and its sibling callbacks are built on unclear types and methods (v_2, l_2, e0, u_2.f, J_2.a), so it is hard to tell what they are or how to call them. They should use the standard Kotlin function types so the SDK readiness gate is readable and works with ordinary callers, without changing behaviour.

Today ReadySdkGate extends v_2, implements l_2 and holds an l_2 delegate. Its e0 method casts the argument to MainSdk, null-checks it through u_2.f under the name "it", and forwards it to the delegate only when isActive() is true. It then returns J_2.a. Going by how they are used, these pieces act as a lambda base, a one-argument function, a parameter null check and the unit value. So I am moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding adapters between the old and new types. The other callbacks, such as ErrorIgnoringHandler, ConfigRefreshAction and the cart submitters, are being moved at the same time. A delegate typed as l_2 would no longer take their Function1 instances, so everything has to change together.

Behaviour must not change. super(1) keeps arity 1. An inactive SDK is still dropped with no retry, and a null argument still fails the "it" check. Any code that builds ReadySdkGate probably needs a look to make sure it passes a Function1. Tests should pin three things: an active MainSdk reaches the delegate exactly once as the same instance, an inactive one never reaches it, and invoke returns Unit.INSTANCE either way.